Hosts have no way to warm up a mini-program's process before the user opens it, so the first launch always pays the full process start-up cost. We want a preload entry in the process pool: given a context and the applet's info, it starts that applet's process in advance, and it does nothing if the applet already has a running process. The applet side decides how to behave from the info it receives. The pool also needs to build again against the current client, process and router APIs, which have been renamed and reshaped around it.

The pool keeps a map from appId to FinAppProcess. getFinAppProcess returns an entry only when isPidRunning confirms the recorded pid is still alive. Its comment says that when no Application is available it returns null and keeps the entry. killAllFinAppProcesses and the running-process scan match system process infos by name through FinAppProcess.isFinAppProcess, so mini-program processes the map no longer tracks are still found. Every path reaches the Application through FinAppClient.getApplication(). The client now exposes this as an application property, and the name check is now isFinAppProcessName, so each of these call sites has to follow the rename. I'm not changing their behaviour.

The rekey step copies a FinAppProcess under a new appId. It writes the new key before removing the old one, so the process never drops out of the map. It currently passes appName and finStoreConfig in the last two positions. The process model probably carries finStoreName and frameworkVersion in those slots now, so the copy has to pass p.finStoreName and p.frameworkVersion. Otherwise it either fails to compile or quietly drops the store name and framework version on rekey. That ordering needs a check against the constructor.

For preloading, the pool is the natural owner because it already knows whether an applet's process is alive. I'll guard on getFinAppProcess(finAppInfo.appId) rather than on a plain map lookup. A stale entry whose pid has died then doesn't block a preload, and the liveness rules stay in one place. The launch itself goes through FinAppAIDLRouter.launchAppletProcess. I don't want to start the home activity by hand here, because the router already owns process launching, and the store code now imports it as its launcher too. The pool won't set isAsyncPreLoad itself. The applet side reads it from the info, so the caller supplies it. One edge case: with no Application, getFinAppProcess returns null, so the preload goes ahead and calls the router. Whether the router copes with that still needs a look.

Tests should pin down four things. A preload for an appId whose pid is running makes no launch call. A preload with no entry launches exactly once, with the same FinAppInfo. An entry whose pid is dead does not stop a preload. After a rekey, the copied process keeps its store name and framework version. The kill paths should still match processes by name after the rename.